The group search screen's key listener checks for the Enter key using a bare number, 66, with a comment to explain it. Readers have to trust that comment. The check should state its intent directly so the code reads clearly and stays correct when it is edited. The behaviour must not change.

In GroupSearchGroupActivity, the onKey listener compares keyCode against the literal 66. It leans on a comment saying that 66 is KEYCODE_ENTER. When the key matches, the listener asks the InputMethodManager to hide the soft keyboard if it is active, and it consumes the event. Searching starts only from a layout_seach click. The magic number works, but it hides meaning that the platform already names. The same cleanup is going through other screens, which are swapping literal result codes, request codes and service-name strings for named constants.

I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, so behaviour is identical. I'll also cut the comment's opening clause about the numeric value and keep the part explaining that Enter only hides the keyboard and search needs the click. The keyboard-hiding code and what the listener returns for other keys stay as they are. A test should check that an Enter press is consumed and hides an active keyboard without starting a search.